Optional fields in our REST model classes, such as a Group's executionRights and description, carry a constraint that requires them to be null. Any request or object that fills in one of these fields fails validation. Optional fields should accept a value or no value.

Group marks executionRights and description with javax.validation's @Null. That annotation does not mean "may be null". It means the value must be null, so a Group that has a description or any execution rights counts as invalid once bean validation runs. The intent was clearly "optional", as the comments and the @NotNull on the required fields suggest. Other model classes, such as DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId, misuse @Null the same way. I could swap in some "nullable" marker, but bean validation already treats an unannotated field as optional. So I simply drop @Null and leave @NotNull on the truly required fields untouched.

The Null imports are already unused in many other model classes. I clean those up too so there are no warnings. I still need to search the project for any remaining @Null uses, including fully qualified ones. A test should validate a Group with description and executionRights set and expect no violations. It should also confirm that missing required fields still fail.